On a 360 dp wide screen, the home page's two-column live list may be wider than the screen, so the right-hand room card could run past the edge. The home list test should catch this: the right card must end within the screen.

The home list test in AppStartTest already checks that the top room shows and comes before the second one. It also checks that an off-air room stays out of the list and that the home banners are requested. Nothing yet checks how the two-column grid is laid out. A card that overflows the screen would still pass, because its text is still found in the view tree. I want a geometric check, not only a text one.

The second room sits in the right-hand column. So I find its text with BrowseTestSupport.findText and take that view's parent as the card. I read the card's on-screen x position and assert that x plus its width is no more than the root's width. The failure message should hold both numbers. Using the direct parent is an assumption, since the title may be nested deeper, so the layout probably needs a look. The cast to View also needs the import checked. The comparison allows the card to end exactly at the edge.